In the V8 bridge host, the native handles for the JS callback, the function looked up on it, options and arguments are leaked when invoking the success/fail callback throws. Those handles should be released on every path, including a failed callback, so the V8 runtime does not accumulate unreleased objects.

Right now, after restoring `rnModuleFqcnOverride`, the method parses `resultJson`, picks "success" or "fail" by `isSuccessResult`, fetches that function from `callback` and calls it. It then releases `fn` and `callback` inside the `if`, and `options` and `arguments` after it. If `parseForJs`, `getFromArrayWithIndex` or `callFunction` throws, none of those releases run. A JS exception inside the user's callback is the likely trigger, and that leaks V8 handles.

I'll declare `fn` as a nullable `V8Object` before a try block, do the callback work inside it, and release all four objects in a finally. `fn` may still be null if the lookup never ran, and `callback` may be null, so `releaseObject` needs to accept null. It probably already does, since `callback` is nullable here, but I'll check. The exception should still reach the caller. I'm not swallowing it, only cleaning up first. A test should make `callFunction` throw and assert that `fn`, `callback`, `options` and `arguments` are each released once. It should also check that with a null callback, `options` and `arguments` are still released.